The results list sets its cache colour hint with a bare zero, which makes the intent hard to read. Use a named value that plainly means "transparent", in line with how the news list and the main activity are being tidied. Behaviour must stay the same.

In ResultadosJornadaActual the pull-to-refresh results list, listaResultados, gets its adapter, is told to show the last-updated text, and then has setCacheColorHint(0) called on it. Zero as an ARGB int is fully transparent, so the list already draws over its background without the solid cache-colour flash during scrolling. The problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT has that same zero value, so swapping it in does not change behaviour and states the intent. It only needs the android.graphics.Color import.

I'm making the same swap in ListaNoticiasFragment so both lists read alike, and MainActivity gets a similar cleanup, using Context.MODE_PRIVATE in place of 0. I'm not changing anything else around the list setup. There is no new logic to test, so a quick scroll check of the results list to confirm its background looks unchanged is enough.